The ad loading dialogs across the game are created with bare integer style codes such as 1, 3 and 5. These codes say nothing about which look they select, so they are easy to mix up. Each call should state its intent by name, and the dialogs should look exactly as they do today.

In BubbleRewardDialog, both the popupAdPresenter and the rewardAdPresenter get a VideoLoadingDialog built with the magic number 5. The comment next to the first call just repeats "argument 5". The same number appears in LuckyCoinDialog and GameCenterSignDialogFragment, 3 appears in PropsDialog and PropsGotDialog, and 1 appears in AddGameTimeDialog. A reader has to open VideoLoadingDialog to find out that 5 is the cash-style loading screen. I'm replacing each literal with the named constant for the same value: AD_CASH_LOADING for 5, AD_PROP_LOADING for 3, and AD_GIFT_LOADING for 1. Using constants on VideoLoadingDialog means no new type, and the constructor signature stays the same.

The call sites need to move together so that no bare numbers are left behind. GamePlayActivity's PropsDialog.newInstance(1, …) gets the same treatment with TYPE_IDIOM_HINT. I'll update the BubbleRewardDialog comment so it names the type. Behaviour must not change. A test, or at least a check, should confirm that each constant equals the literal it replaces, so every dialog still renders the same loading style.